The camera screens carry small readability problems that make them harder to maintain. In the photo screen, the popup background is built from a bare numeric colour. The rating dialog spells out fully qualified listener types inline. The filter click handler casts the view to a button it doesn't need. The pause log uses a hard-coded personal tag instead of the tag the rest of the screen should share. The video screen has the same issues.

Please tidy the photo screen so it reads consistently with the video screen, without changing how either behaves.

The photo activity works, but several spots read poorly. The settings popup gets its background from new ColorDrawable(0). The comment beside it explains that 0 means fully transparent, which shows the literal needs explaining. The two rating dialog buttons create android.content.DialogInterface.OnClickListener with the package spelled out in full each time. mFilterSwitchListener casts v to Button only to call getTag(), which every View has. onPause logs under the literal "wysaid".

None of this is a bug. The popup still dismisses on an outside touch, and the filter index still parses from the string tag written in onCreate. The aim is consistency with the cleanup I'm doing in the video activity at the same time. There, the sec fields that actually hold milliseconds are renamed to _ms and its test is updated, and its "wysaid" log calls move to LOG_TAG.

For the colour I'll use Color.TRANSPARENT. Its value is 0, so the drawable is identical and the name now carries what the comment says. I'll keep the comment, because the point about needing a background drawable for outside touches still applies. For the dialog I'll import DialogInterface and use the short name. One thing to check is that the class has no other DialogInterface or OnClickListener in scope that would make the short name ambiguous. The dismiss logic goes through TakePhotoActivity.this.dialog, so the anonymous class's own dialog parameter doesn't shadow it. Dropping the Button cast also means the listener won't throw if it is ever attached to a non-Button view. The Button import may then be unused, so I need to check it.

I also need the imports for Color and DialogInterface. LOG_TAG has to resolve from this class. It is probably defined in BaseActivity, but I still need to confirm that, and add it here if it isn't. Behaviour shouldn't change, so existing tests should keep passing: the popup still closes on an outside touch, tapping a filter still selects the tagged index, and the rating dialog buttons still set the comment flag or dismiss.